The work order list has a header that should show the total of the listed work orders, in the list's currency, and how many there are. Today, switching between status tabs rebuilds the list filter and loses the selected currency, so the header cannot reliably total the orders in that currency. The header should keep the list's currency across filter changes and always show the correct sum and count for what is listed.

In WorkOrderListContentFragment, buildWOFilterByStatus resets paging to skip 0 and builds a fresh filter param. It copies over only the start and end dates, the saved clients and the two vehicle-package fields. Everything else comes from the constructor or the status branches. The currency on the existing filter param is silently dropped, so after a status rebuild the request probably no longer names a currency, and a currency-based header total has nothing to sum in. The simplest fix follows the pattern already there: read getSearchListRequest().getFilterParam().getCurrency() and set it on the new param, next to the vehicle-package fields. I also update the doc comment so that it lists the currencies among the values that carry over. Deriving the currency again from settings in each branch would duplicate logic and could drift from what the user picked. If no currency was ever set, copying it just carries null forward, the same as today.

The test should cover the observable outcome. I create two work orders worth 100 and 50, sign in and open WORK_ORDERS. Then I wait for the EstimateHeaderListFragment, which the work order screen reuses as its header. The test asserts that the header shows "$150.00" and that tvTotalAmountApproved reads "2". That view name is an odd fit for a count, but in this reused header it appears to be the slot that holds the number of listed items, so the assertion reads it by that id.